The callbacks on the book listener and on the drawing download response handler have names that describe things they don't do. Drawing download results arrive as onUserSelected, asset downloads as onSubjectSelected, and error text as onTextEntered. Readers of CloudSyncManager and the download service have to trace the calls to learn what happens. The callbacks should be named for what they report.

Today NetworkDownloadService gets per-drawing results from PageDownloadTask through onBookInfo and batch results through onChapterInfo. Failures come through onIndexChanged, whose int is really a string resource id. The service then forwards to BookListener as onUserSelected, onSubjectSelected and onTextEntered. CloudSyncManager's onUserSelected in fact marks a downloaded DrawingAnnotation as synced and stores it. Its onTextEntered passes an error message on to the LoginListeners. The names come from some selection or UI vocabulary and don't match these roles. So the fix is a pure rename, with no change in behavior. I won't add new callbacks next to the old ones, because every implementer would then have to carry both sets.

Because this is an interface rename, every implementer must move at once or the build breaks. That means BookListener, ResponseHandler, PageDownloadTask, NetworkDownloadService, DownloadPresenter, DownloadDialog, the view class that implements BookListener, and here CloudSyncManager, including the constructor comment that names the callbacks. It's still worth a search for other implementers or reflective uses. The existing tests should pass unchanged apart from the new names, and they should still confirm that a downloaded drawing is stored as synced.